When a feed request fails in the hot deals screen, the pull-to-refresh spinner keeps spinning and an in-progress "load more" stays stuck with its footer showing, so no further pages can be fetched. On error, the screen should recover so refresh and pagination work again.

Right now onError in HotDealsFragment only calls hideProgress(). The SwipeRefreshLayout's isRefreshing flag is never cleared. The pagination state also stays put: isLoadingMoreContent, paginationCalls, lastPageFetched and the adapter footer. The scroll logic probably checks isLoadingMoreContent and lastPageFetched before asking for the next page. So one failed page leaves the list thinking a load is still running, or that the page was already fetched, and it never retries.

My plan is to clear the refresh spinner on any error. Only when isLoadingMoreContent is true do I undo the pagination bookkeeping. I decrement paginationCalls, since several calls might be in flight. I also clear lastPageFetched so the same page can be asked for again. I only remove the footer and clear isLoadingMoreContent once the counter reaches zero or below, and I clamp it to zero so it cannot go negative. I'll also reset lastPageFetched in the pull-to-refresh listener, because a fresh feed starts over.

I still need to check that removeFooter tolerates a missing footer. A test should force a failing page load and confirm that the footer goes away and that scrolling starts a new request. It should also confirm that a failed refresh stops the spinner.